The compiled-regex wrapper in the text-parsing code is named `ApiService`. That name suggests a network or backend client, yet the class wraps a regular expression and offers `replace`, `findAll` and `applyTransform` over strings. Readers of `TextFormatter`, `ChineseNumberNormalizer` and the title parsers keep getting misled about what these fields and locals are. Rename the type across the codebase so its name reflects that it is a text pattern. Behaviour must stay the same: every pattern string and every call stays as it is.

Today `ChineseNumberNormalizer.separatorPattern` is declared as an `ApiService` built from the regex `(?<=[0-9])[Oo]+|[Oo]+(?=[0-9])`. `TextFormatter` reads it into a local called `separators` in four transform branches. One branch also constructs `new ApiService("")` only to call `applyTransform(converted, new LineTransformer(27))`. `TitleParser2` and `TitleParser` use the same type for their static patterns and call `ApiService.findAll`. Everything about the class says regex wrapper; only its name says service. It is a naming fault, not a behaviour fault.

I am renaming the class itself to `TextPattern` rather than adding a second alias type or wrapping it. An alias would leave two names for one concept, and every caller would still need touching to stop the confusion. The rename is mechanical. Field types, local types, constructor calls and the static `findAll` references all switch over. Pattern strings, arguments such as `LineTransformer(27)`, and the surrounding logic stay as they are. In `TextFormatter` the `separators` locals are assigned but, in the visible code, appear unused after assignment. I am leaving them alone because removing them is outside a rename.

Beyond the files I'm editing, the class declaration and every other reference must move together, or the build breaks. A project-wide search for `ApiService` is needed before I'm done. I also need to check for anything that depends on the class name at runtime, such as reflection, keep rules or serialized names; that still needs a look. The main check is that the project compiles. Beyond that, existing tests for number normalization and title parsing should pass unchanged, for example that an `O` or `o` adjacent to a digit is still matched by `separatorPattern`.